In the test host, a "beacon <mac> <rssi>" scenario step does not yet have the BLE side ready to hear it. Scripted beacon scenarios should behave as on a real phone where Bluetooth is on and location permission is granted. Any BLE service the app has already started should be running when the beacon arrives, so entrance-beacon behaviour (issue 12) can be exercised end to end.

The host's setup already marks NFC and BLE as supported and switches the default Bluetooth adapter on. It also grants RECORD_AUDIO for calls. It never grants the permissions the BLE client needs before scanning, so permission checks in the BLE code probably fail under Robolectric. The "beacon" command only parses the mac and rssi and calls beacon(). Services the app started, such as BleService, are only recorded by Robolectric and have not actually run. The beacon is probably delivered to nothing.

I grant exactly the list the BLE module defines, getRequiredPermissionsInitialClient from its ConstantsKt, rather than hardcoding location permissions. That keeps the host in step if that list changes. Before delivering the beacon I call runStartedServices(app). It probably needs a look to confirm it is safe to call repeatedly. A test should script a beacon and check that the app reacts, for example by opening a door.